LearnFragment's members injector still types its third provider, appProvider, as a provider of AppConfig. The base TitleFragment injector already takes a provider of ActivityTracker for that slot and assigns it to the fragment's activityTracker field. The two no longer agree on that type. LearnFragment's injector should take and hold an ActivityTracker provider, like the other learn-module injectors, so that it matches the base type again.

Today LearnFragment_MembersInjector imports AppConfig and declares appProvider as Provider<AppConfig> in three places: the field, the constructor parameter and the static create factory. The base TitleFragment_MembersInjector's setter takes Provider<ActivityTracker> and writes instance.activityTracker. This injector probably hands its appProvider to that base setter, so the field type has to match. The fix is to switch the import to ActivityTracker and retype appProvider in all three places. The field name appProvider stays, which keeps the parameter order and call sites unchanged. Renaming it would be cleaner but would spread the edit further with no real gain.

The other learn-module injectors get the same retype: ListenActivity, ListenResultActivity, ListenCompleteActivity, WordListenActivity and WordListenDetailActivity. TitleFragment's injector also gains alias setters such as injectApp and injectNavigator for callers that use those names. Code that builds this injector through create still needs a look, to confirm it now passes an ActivityTracker provider. A test should inject a LearnFragment and check that its activityTracker field comes from the supplied provider.